The two screen-size fields on GameManager, screenWidth and screenHeight, are being swapped so that each holds the value its name says, and that change is probably happening outside this class. The bush actor widens its culling bounds for deep parallax layers using those fields. Once they are swapped, its padding would change size unless it is updated too. The bush's culled area must stay exactly as it is today, so deep bushes are not dropped from view early. Its explanatory comment must also describe the numbers correctly.

Today, when |z| is at most 1000, the bush widens each edge by |z| / (1000 − |z|) times half of (1.5 × a screen dimension + twice that side's bounds offset). The left and right edges use GameManager.screenWidth, and the bottom and top use screenHeight. The x padding is stored in a local and reused for boundsLeft. The y padding works the same way for boundsBottom. Every other part of the bounds setup stays as it is, including the later parallax factor.

The fields are being swapped, so each value this expression reads today now lives in the other field. To keep the result the same, the horizontal terms must read screenHeight and the vertical terms must read screenWidth. I could instead add a helper that returns the old meaning, or cache the dimensions. But the sibling classes inline the expression the same way: CoconutTree, TreeObject, MeshObject, EyeFollower and ScaledSprite. So a plain field swap keeps every site uniform and easy to audit against the others. The siblings do not all flip in the same direction. MeshObject, EyeFollower and ScaledSprite move to screenWidth for x, while the bush, CoconutTree and TreeObject move to screenHeight. So each call site has to be judged by what it reads now, not changed with one blanket rule. I am not judging here whether each axis pairing is right. The aim is only to keep the numbers unchanged.

The comment's worked example has to follow the field it names. With screenHeight 480 and boundsOffsets[0] = −100 at z = −250, the left edge grows by (720 + 200) / 2 / 3 ≈ 153. At |z| = 1000 the division by zero still makes the bounds infinite, as before. A test should fix a pair of screen dimensions and a depth such as −250, then check that all four bounds match the values computed before the swap. It should also check that depths beyond 1000 get no widening. Any other readers of these fields still need a look.